The demo data test places the simulated device near San Francisco by building a GPS location by hand and feeding it to Robolectric's location manager shadow. The new Find work tests need the same step, and copying that block into every test that depends on where the device is would be repetitive and easy to get wrong. Tests should be able to put the device at a given latitude and longitude with one clear call on the shared test backend, and the demo data test should use it.

Right now the demo data test's demoOrdersAreGeneratedAtTheNearestStoreAndDeleted creates a Location with the GPS provider, sets latitude 37.7601 and longitude -122.4190, stamps it with the current time, and passes it to simulateLocation on the shadow of the application's LocationManager. The Find work tests I'm adding need the device near San Francisco too, at 37.7749, -122.4194, before signing in. So I'm moving that setup into a static deviceAt(latitude, longitude) on TestBackend, which already holds the shared sign-in and wait helpers.

Making it static keeps it usable before the activity is built, and in a @Before method, without reaching through the rule instance. The body stays the same as the inline code, including setTime with the current clock, so the location should probably still count as fresh to whatever reads the last known fix. The demo test then calls TestBackend.deviceAt(37.7601, -122.4190) and can drop its Location, LocationManager and RuntimeEnvironment imports, which TestBackend takes over. The demo test should keep passing as before, and the Find work list test shows the helper works because it checks that stores are ordered nearest to the device first.